In the font/skin pager adapter, the helper that runs when a font cell is tapped is named as if it dealt with skins. It actually tracks the selected font cell through fontSelectHolder and receives a font index, so anyone reading the skin branches of onClick can mistake which code path handles what. A shared helper in CommonUtils has the same problem: doAdCount calls its reset switch "crash". Both names should say what the code does, so the selection and ad-count logic is easy to follow. Behaviour must stay exactly the same.

Today each font branch in onClick follows one pattern. It sends an FT_FONT tracker event, posts the font's index (0 through 17) to myHandler, and calls moveToNextSkin with the tapped TextView, that index and a background colour. Even indices pass getColorOne and odd ones pass getColorFour, which matches the stripe colours used when a deselected cell is restored. The helper itself works on fontSelectHolder: it copies the current values into the "previous" slots, then stores the new cell, and it creates the holder on first use.

Nothing in the method has to do with skins. It takes a fontIndex parameter, it keeps font selection state, and only the font branches call it. The skin branches further down the same onClick (ftSkinDefault and the rest) sit right next to these calls, so a name that says "skin" points the reader toward the wrong half of the adapter. Whatever the skin branches call still needs a look, so I can confirm nothing skin-related depends on this helper. The doAdCount parameter has the same fault. It is named crash, but all it does is choose between setting the stored count back to 0 and incrementing it, and the Javadoc repeats the misleading word.

I will rename the helper to moveToNextFont and update all eighteen call sites in onClick. The method is private, so no caller outside this class can exist. I will also check that no other method in the adapter, such as a page reset or restore routine, calls it by the old name. In CommonUtils I will rename crash to reset and update the sentence in the Javadoc that mentions it. Java parameter names are not part of the call contract, so callers of doAdCount are unaffected. They still pass a positional boolean, and the meaning of true stays the same.

I considered two alternatives. One is to leave the name and add a comment, but the call sites would keep reading wrongly, and comments drift out of date. The other is to merge the font and skin selection paths into a single generic helper. That would change structure and carry real risk, because the skin path probably has its own holder and colour rules. A pure rename is the smallest change that removes the confusion without touching behaviour. I am keeping the argument order, the colour choices per index and the handler messages exactly as they are.

The edge cases are all about preserving behaviour. The first call, when fontSelectHolder is null, must still create the holder. The copy into "previous" must still happen before the setters overwrite the current values, or the old cell cannot be restored. A null selectTV must still be tolerated the way it is now. None of this changes, because the method body stays the same. Still, it is worth rereading after the edit to make sure nothing changed by accident.

A test, or a manual check if the adapter has no test harness, should pin down the following. Tapping each font cell sends the matching index to the handler. The tapped cell takes the selected look. The previously selected cell returns to its stripe colour, colorOne for even indices and colorFour for odd ones. For doAdCount, passing true should store and return 0, and passing false on a stored 4 should return 5. A missing key with a default of 3 should return 4.